The frame decoder mishandles input that arrives with fewer than four bytes of a frame known. The length header is never read from the pending bytes, and a -1 header lets the decode loop try to decode a frame whose length is still unknown. It should wait until a real length is available.

Right now, when bytes are pending, the decoder appends the incoming buffer into frameState.element. It then compares the pending position against frameHeader.element. If the header is still -1, that comparison never waits, so the pending buffer is flipped even though no frame length has been read. The header also never gets filled in from those pending bytes. In the decode loop, `buffer.remaining() >= frameHeader.element` holds for any count when the header is -1, so decodeBsonBuffer is called on a partial frame. The comment there even says so.

My fix is to read the header with getInt(0) from the pending buffer as soon as it holds at least four bytes. I keep returning while the header is negative or the bytes fall short of the announced length. I also guard the while loop so it only runs when a non-negative length is known, and I reword the comment to match. Tests should feed the data in splits of one to three bytes, then exactly four, then the rest, and check that exactly one item comes out and that nothing is decoded early.